The generated view binding classes, including the automatic game bottom bar binding, look up child views through R.ViewIds, not the standard R.id resource class. The view ids should resolve through R.id like the rest of the project's resource references, so these bindings compile and find their views.

Right now the bind method in LayoutAutomaticGameBottomBarBinding sets id from R.ViewIds for each of the mic, open edit, sticker and voice views. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The R.ViewIds name is unclear. The standard Android id class is R.id, and many other binding classes in the module use the same R.ViewIds form, so I will make the same change everywhere it appears. Those include the dialog, tips, guardian list and test layout bindings, plus further files I still need to check. I will swap only the class qualifier and keep the field names, which already match the XML id names such as automatic_game_bottom_bar_mic.

The lookup order stays mic, open edit, sticker, voice. The break-on-null flow stays too, so the missing-view error still names the first absent id. If any field name doesn't exist under R.id, the build fails right away, and that is the check I rely on. A test should inflate the layout, call bind, and assert every field is non-null.